The dialog bindings use vague view names like icon and container, and BaseGarreLinBinding adds label and subtitleText. Callers such as LogoutTip4Dialog can't tell from the name which view closes the dialog and which runs the action. The views should be renamed by role, and dialogs, docs and tests updated, with behaviour unchanged.

LogoutTip4Dialog puts RecoveryClickListener on binding.container and ActionBarClickListener on binding.icon, and its doc comment uses the same words. Nothing in those names says the container is the action area or that the icon is the close button. The names are set on the binding classes, so the fix belongs there. I want closeButton for the dismiss image and actionLayout for the clickable action row, and in BaseGarreLinBinding also messageText and actionText in place of label and subtitleText. I'm renaming the views rather than adding aliases or comments, so that only one name exists for each role.

Renaming a binding field breaks every caller. That means ConfirmDialog, LogoutTip1Dialog, LogoutTip3Dialog and this dialog, plus the slot comments in TipDialogBinding and TipDialogAltBinding and LogoutChainTest. Other binding users and layout ids probably need a look too. The click wiring and analytics events should stay exactly as they are. The chain test should still click actionLayout and closeButton and assert the same restarts.